The binding class for a prescription detail medicine item exposes some views under names that no longer match their layout ids. The arrow, card, medicine picture and remove button are still `arrowImage`, `card`, `medicineImage` and `removeMedicineImage`, while the ids are `image_arrow`, `card_medicine`, `image_medicine` and `image_remove_medicine`. That is inconsistent with the other binding classes being aligned the same way, and it makes code harder to follow. I want these public fields named after their ids, so callers can find a view from its layout id. Behaviour must not change.

Right now `bind()` looks each child up by id, in id-name order, and stops at the first id that comes back null. Most of its locals already follow the id names: `imageArrow`, `imageMedicine` and `imageRemoveMedicine`. The card local is still `card`, though it is looked up with `R.id.card_medicine`. The constructor parameters and public fields use the older scheme (`arrowImage`, `card`, `medicineImage`, `removeMedicineImage`). So a reader has to translate between three namings for one view. The other binding classes I'm touching (`DiaryIndicatorBinding`, `DietPhotoBinding`, `CollectionSectionBinding` and others) are getting the same treatment: each field becomes the camelCase of its id.

My plan is a pure rename. I rename the four fields and their constructor parameters to `imageArrow`, `cardMedicine`, `imageMedicine` and `imageRemoveMedicine`. I also rename the `card` local in `bind()` to `cardMedicine`, so the lookup, the null check and the constructor call all use one name. I could also rename `frequencyText`, `medicineNameText`, `medicineLayout` and `takeTimeRecycler` to match `textFrequencyTime`, `textMedicineName`, `layoutMedicine` and `recyclerViewTakeTime`. I'm leaving those alone in this pass to keep the change narrow. They probably deserve a separate look.

The risk is in the positional constructor call. The comment there already warns that swapping two arguments of the same type, such as `textFrequencyTime` and `textMedicineName`, would compile but bind fields to the wrong views. The three ImageView parameters carry the same risk. So I keep the argument order exactly as it is and change only identifiers. The missing-id path, the lookup order and the root cast to LinearLayout stay as they are.

Every caller that reads `binding.arrowImage`, `binding.card`, `binding.medicineImage` or `binding.removeMedicineImage` breaks at compile time and needs updating. These are probably adapters or view holders for the prescription detail screen, and I still need to find them. A good test inflates the layout and calls `bind()`. It should check that each renamed field holds the view whose id it is named after, especially the three ImageViews. It should also check that removing a required id still throws the "Missing required view with ID" error naming that id.